The coroutine lambdas in the adventure feature, including the error handler that turns a caught Throwable into an ErrorState, are typed against an unclear project-local continuation type. They also implement raw, ungenericized function interfaces. This does not line up with the standard Kotlin coroutine machinery they extend, and it makes the code hard to read and to compile against. They should use the standard Kotlin Continuation and properly parameterized function types, with unchanged behaviour.

ErrorHandlerCoroutine extends SuspendLambda but takes and returns app.coroutines.context.Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2. The class also implements a raw Function2. SuspendLambda's create override and its super(arity, completion) constructor expect kotlin.coroutines.Continuation, so the odd type is at best an alias and at worst a mismatch. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor, the create signature and the cast in invoke. I'll also declare Function2<Object, Object, Object> so the invoke(Object, Object) override is properly parameterized instead of raw.

The behaviour stays the same. invoke still casts the first argument to Throwable, builds a fresh instance through create with the throwable stored, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. I'm keeping Object type arguments rather than narrowing to Throwable, because the caller probably passes erased values, and narrowing would add a bridge cast without gaining anything.

The same cleanup is needed in sibling lambdas such as UiStateCombiner, MainStateCollector, AdventureEndingSoonChecker and DownloadStateCollector, which also use raw function types. Any remaining uses of Continuation2 elsewhere still need a look. A test should check that invoking the handler with an exception puts an ErrorState carrying that throwable on mutableUiState and returns Unit.